The offline queue manager's start/stop handling and its pending-operation list are not reliable when several threads touch them. The worker thread and callers that start, stop or enqueue share the state flags and the queue without any visibility or locking guarantees. The list can be corrupted, and a flag change may never be seen by the other thread. There is also an ordering issue: a start requested right after stop returns can be silently thrown away. Queue state should stay consistent across threads, and a restart right after a stop should take effect.

Today queuedOps is a plain ArrayList. The worker thread reads and removes from it while callers add to it. It is also reassigned wholesale when operations are loaded from local storage. The three control flags, cancelQueueProcessing, isStartingQueueProcessing and isProcessing, are ordinary booleans. The worker spins on them and stopQueueProcessing waits on them, so nothing guarantees that one thread sees another's writes. I'll make the flags volatile. I'll wrap the list with Collections.synchronizedList, both at field initialization and wherever it is replaced from loadQueuedOperationsFromLocalStorage. The field itself also becomes volatile, because the reference is swapped and must be published.

The subtler bug is at the end of the worker's forever loop. It clears isProcessing first and then resets isStartingQueueProcessing and cancelQueueProcessing. Clearing isProcessing is what releases stopQueueProcessing, so a caller can return from stop and call start before the worker runs those last two assignments. The worker then wipes out that fresh isStartingQueueProcessing. Reordering so isProcessing is cleared last, with the writes now volatile, means the reset happens before stop returns.

synchronizedList only makes single calls atomic. Any iteration over queuedOps elsewhere in the class, or a check-then-remove sequence, still needs an explicit synchronized block on the list, and I should audit those spots. A test should stop the queue and start it again immediately, then assert that processing resumes. Another test should enqueue from several threads while the worker drains, and check that nothing is lost.